The back-navigation handler in NewTicketFragment is named onNavigationClick. That does not match the single click callback its ViewClickListener contract expects, so the back control may not pop the screen. The fragment's observer also comes from the old observer package. Both should be brought in line with the other fragments.

Right now NewTicketFragment overrides onNavigationClick(View) to pop the back stack. The other fragments implementing ViewClickListener, such as PostFragment, SubmitCommentFragment and ProductReportFragment, are all moving to a single onViewClick(View) method, so the interface's method is probably onViewClick now. The old name would then either fail to compile with @Override or never be called. The fix is to rename the override to onViewClick and keep its body, getNavController().popBackStack(), unchanged. I could add a bridge method the way BrandListFilterFragment delegates to onBackClick, but this fragment has no other caller for the old name that I can point to, so a plain rename is cleaner.

The state observer still uses observer.LambdaObserver. Answer-list code already wires FragmentObserverDispatcher from app.credit.ui, so I'll switch to it. I pass the same TicketEventHandler and the same tag, 15, and it stays bound to getViewLifecycleOwner() so a rebuilt view doesn't add a second observer. I still need to check that FragmentObserverDispatcher's constructor takes (handler, int) and dispatches id 15 to TicketEventHandler. A test should confirm that clicking back pops the back stack and that state changes still reach the handler once per view.